Display code that resolves a stored id to its label calls the lookup DAOs through a scatter of differently named finder methods, such as findByRequestFor, findRequestFor, findParentItemById and findCompanyByItemId. The wanted outcome is that every lookup goes through one shared finder name, so callers read alike and the DAO surface stays consistent.

In the container adapter, when commercialContainerRequestForDao is non-null, the code asks it for a ContainerItem through findByRequestFor and, if one comes back, replaces the raw value with getItemValue. A null result leaves the raw value in place. The comment there even points out that this lookup differs from the item-id lookups elsewhere. The same drift shows up in the container section, the illegal-sign locations and the dockless company picker. That drift is the whole problem: the DAOs do the same job under names that vary.

I am switching this call to findByItemId, passing the same requestFor2 string, and keeping the null check and fallback as they are. I am also rewording the comment so it no longer claims the lookup is unlike the others. The other callers move to findByItemId too. Because the DAO side has to expose findByItemId for the container request-for lookup, that still needs a look. A test should pin down both paths: a known request-for id resolves to its item value, and an unknown one falls through unchanged.